The dynamic web view card has two problems. Tapping a phone-number link on a device with no dialer app crashes the app. The card also expands and is marked as loaded whenever a blank placeholder page finishes loading. Tel links should fail quietly where nothing can handle them, and only real content should reveal the card.

The WebViewClient in DynamicWebViewProvider does the same work for every URL in onPageFinished. It makes backgroundLayout visible, calls CardViewHelper.expand on eventCardLayout and sets pageLoaded to true. When the view loads about:blank, which probably happens as a reset or placeholder somewhere else in the provider, the card expands with nothing in it and pageLoaded becomes wrong. I'll return early when the URL is exactly "about:blank". Checking the exact string is enough, and it leaves every other URL on the normal path.

For "tel:" URLs, the code builds an ACTION_DIAL intent and calls startActivity directly. On tablets or other devices with no dialer, that throws ActivityNotFoundException and the app crashes. I'll wrap the call in a try/catch and log the exception. The code after it still calls view.reload() and returns true, so the link stays handled either way. I could query the package manager before launching, but catching the exception is simpler and also covers races. The ActivityNotFoundException import needs a check.

Tests should cover three cases: a tel: click with no resolving activity does not crash, about:blank leaves the card collapsed with pageLoaded unchanged, and a normal page still expands the card.